The members injector for BandwidthCheckResultsFragment names its static setter injectDependency, but the field it sets is viewModelProviderFactory. That generic name says nothing about what gets injected. The name should match the field, consistently with the other fragment and activity injectors, so readers and callers can tell which member is set.

Right now injectMembers calls the static injectDependency, which assigns the ViewModelFactory from viewModelFactoryProvider straight to instance.viewModelProviderFactory. There is no null check, and a later call overwrites the earlier value. The behaviour is fine. The trouble is that the method name is opaque and does not follow the convention of naming the setter after the field it writes. The sibling injectors for the bandwidth and video check fragments and for several activities have the same mismatch, so I am renaming them all together to injectViewModelProviderFactory.

I keep the body and signature exactly as they are and change only the name, both at the declaration and at the call in injectMembers. The field stays package-visible because this write reaches it directly. Any other callers of injectDependency, probably test code or manual injection paths, still need a look and must move to the new name. A test should check that calling injectMembers leaves the fragment's viewModelProviderFactory set to the provider's factory.